The SNMP adapter code switches on bare request-type numbers (1, 2, 3, 4) for add, delete, modify and get, and passes them as byte casts. Readers cannot see which operation each number means, and a mistyped number compiles silently. The request types should read by name throughout.

In SnmpAdapterHelper, the access check switches on reqType with the literal cases 1 and 3 for add and modify, and 4 for get. The comments are the only place that says what those numbers mean. SnmpAdapter, its subclasses and SnmpNextIndex have the same problem: they call sendToDevice, createNwsAttrList and setType with casts such as (byte) 3. SnmpAdapter already implements NwsCommand, so the operation codes belong there as named constants ADD, DELETE, MODIFY and GET. In the helper, I import NwsCommand and refer to the constants qualified.

The constants must be compile-time constants or the switch cases will not compile, and they must keep the same values, 1 through 4. They should probably be byte-typed so that sendToDevice(byte) accepts them without a cast. That is worth confirming in NwsCommand. The snmpOper codes 80 and 81 are a different set of numbers and stay literal. Behaviour should not change, so the existing tests should pass as they are. A small test could assert that ADD, MODIFY and GET map to the same access results as before.